The home video adapter still points at the old utility and player-listener locations and uses the controller's old seek call. Since those classes now live in new packages and the controller API has changed, the adapter must follow so the home feed compiles and replays from the start when a video completes.

HomeVideoAdapter imports ToastUtils from the bare util package and PlayerListener from listener. The surrounding code is moving its helpers under app.util, and the player callbacks into playback.PlayerListener. In that interface every callback has an empty default, so the adapter's anonymous listener can keep overriding only what it needs. In onPlayComplete the adapter rewinds with videoController.current(0), then pauses and posts a delayed runnable. The controller now exposes the position setter as setCurrent, and HomeVideoFragment already uses the same renamed members, for example isEnded() as a call.

I only repoint the two imports and rename the call, and leave the complete-then-pause-then-delay flow as it is. Repointing keeps the adapter in step with the fragment and the new activities, which already import app.util.ToastUtils. Adding shims under the old package names would leave two paths to keep alive. I still need to check that setCurrent(0) seeks to the start the way current(0) did. A test should check that after completion the player is at 0 and paused before the delayed action runs.